Pressing the hardware Enter key in the add-widget address field confirms the entry twice: once on key-down and again on key-up. The tile is added, and right after it the "already there" message appears. One press of Enter should add the page exactly once and show the normal confirmation only.

Right now `onEditorAction` handles action 6 (IME Done) and ignores the `KeyEvent`. With a soft keyboard the event is usually null, so one call arrives. A hardware Enter is different: it probably reaches the listener for both ACTION_DOWN and ACTION_UP. The first call adds the tile. The second call sees the same text in `urlInput` and runs the confirm path again, and that path reports a duplicate. The fix is to also require that `keyevent` is either null or an ACTION_DOWN. Null keeps the soft-keyboard path working. Accepting only the down event means each physical press confirms once. I leave the empty-input toast with string 372 and the keyboard hiding as they are, inside the same branch.

A test should set text in `mynavi_url`, dispatch an Enter key-down and then a key-up, and check two things. The tile count must rise by exactly one. The latest toast must be the "added" string, not the duplicate one.